The bus info dialog, like several other fragments, calls Realm through unclear single-letter methods such as `Realm.m()`, `b(...)`, `a(...)` and `g()`. These are hard to read and probably do not match the library's public API. The calls should use the readable Realm API, with the dialog behaving exactly as before.

Right now `onStart` opens what appears to be the default Realm and looks up a `BusRoute` by `routeId`. It keeps that single result in `route` and attaches `routeListener`. The listener removes itself through the same field after the first change. `onStop` removes the listener again, in case no change ever arrived, then nulls `route` and closes the Realm. The only problem is the names. I need to map each one to its real meaning without changing behaviour. The key choice is `g()`. The listener's "first change" only makes sense if the lookup loads in the background, so `g()` is `findFirstAsync`. Elsewhere, the synchronous `f()` inside transactions becomes `findFirst`, and keeping those two apart matters.

The other renames are direct. `m()` is `getDefaultInstance`, `b(Class)` is `where`, and `a(field, value)` is `equalTo`. `a` and `b` on the result are `addChangeListener` and `removeChangeListener`. The same renaming is needed in the alert list, bus list and alert creator fragments, and probably in more files. A test should check that the dialog fills in once the async route loads. It should also check that stopping the dialog before any change arrives still detaches the listener and closes the Realm without errors.